The guardian-management and registration screens store the list of child-relationship names (the options shown in the relationship picker wheel) in a field called `mLeaveTypes`. The name looks copied from a leave-type picker and misleads anyone reading the code. The field should be renamed so it says what it holds, consistently across every screen that uses it. Behaviour must not change.

In this activity, `mLeaveTypes` is a String array built from `mListType`, one entry per `ChildrenRelation`'s `mName`. Its first element is written into `tvChildrenRelation`. In `onChildrenRelationSelect`, a null check on it decides whether to start `GetChildrenRelationThread` or to feed the array to a `StrericWheelAdapter` for the picker dialog. None of that concerns leave types, so the name gets in the way of reading the code. The same field, with the same pattern, appears in `GuarderManageBindSNActivity`, `UserRegistActivity` and `GuarderManageDetailActivity`. I'll rename it to `mRelationNames` in all four so they stay aligned.

I'm keeping the change to a pure rename of the field. The local `leave_types` WheelView variable and the `R.id.leave_type` layout id carry the same misleading wording. Renaming the id means touching layout XML and the other screens' lookups, so I'm leaving those for a separate cleanup. The null-as-not-loaded check, the empty-list early return and the default selection of index 0 all keep their current logic. Nothing new needs testing. The thing to confirm is that every reference is updated, which the compiler enforces for a private field. A quick manual check that the relationship picker still fills and opens on each screen is enough.